The home list pager adapter names its list of page RecyclerViews `bean`. That name reads like a data model and hides what the list really holds. I'd like it renamed so the code says these are the pager's pages. The aim is to make the adapter easier to read alongside the related readability cleanups nearby. Behaviour must not change.

HomeListViewPagerAdapter takes an ArrayList of RecyclerView and keeps it as `bean`. getCount returns 0 when that list is null or empty and returns its size otherwise. getPageWidth gives the last position 1f and every other position 0.9f. instantiateItem adds the page at the position to the container and returns that same view, and destroyItem removes it. The only problem is the name. `bean` suggests model data, while the class doc and the code treat the entries as prebuilt page views. I'm renaming the constructor property to `pages` and updating every use. I'm not restructuring anything: isViewFromObject still relies on instantiateItem returning the view itself, and the 0.9f width stays.

Because `pages` is a public `var`, callers that pass the argument by name or read or assign `adapter.bean` probably need updating. I still need to search the project for those. Nothing observable changes, so the existing behaviour is what a test should pin down: the count, the last-page width of 1f, and add and remove identity.